Tidy up the test code. In the history screen test, the row helper spells out the fully qualified android.widget.TextView inline even though the file imports its other widget classes. The test should read like the rest of the file, with no change in behaviour.

The assertRow helper checks that the first cell of a row is a TextView before reading its text. If it isn't, because the red-packet image sits there, it expects an empty string. The check names the class as android.widget.TextView, while the neighbouring widgets such as LinearLayout, TableLayout and TableRow come in through imports. The long form is only noise. Importing TextView and using the short name keeps the instanceof check and the blank-date fallback exactly as they are. I don't expect a clash with another TextView type in this file, but I should confirm that after adding the import.

This is part of a wider tidy-up of the tests. The main activity test gets the same treatment, where assertEquals(true, …) becomes assertTrue with a static import. No production code changes, and no new test is needed. The existing history assertions passing unchanged is enough to show the refactor is neutral.